Several fragments and presenters call RxJava through a method named `a(...)` on `CompositeDisposable` and on observable chains. The name is unclear, hides whether code adds a disposable or subscribes, and probably won't resolve against the real API. These calls should use the standard RxJava method names.

In MultiJournalNotesFragment the observer's onSubscribe passes its Disposable to mCompositeDisposable through `a(d)`. The notes-screen refresh also goes through `a(...)`, once to put the result into the composite and once after observeOn(AndroidSchedulers.mainThread()) with the list lambda. One opaque name covers two different operations. A reader cannot tell registering a disposable from subscribing, and RxJava's own types expose these as `add` and `subscribe`. I map each call by what it receives: a Disposable going into the composite becomes `add`, and a consumer or observer attached to a stream becomes `subscribe`.

The same pattern appears in SingleJournalNotesFragment, AllIssuesPreviewFragment, ArticleInPressFragment and ForgotPasswordPresenter. Those files need the same treatment. The ForgotPasswordPresenter javadoc also mentions "the first a(...) call", so it should refer to observeOn instead. The threading and cancel-on-destroy behaviour stays as it is. Tests should check that results still arrive on the main thread and that disposing the composite in onDestroy stops late callbacks.